The play view does not compile because it refers to the player's video type with a binary-style name, `LetvVideoViewBuilder$Type`, and imports it under that name. Java source cannot resolve a nested type written that way. The view should build against the player library as it is, choosing M3U8 or MP4 exactly as it does now. The play fragment has the same problem and needs the same fix.

In `init()`, `PlayCenterView` declares three locals of type `LetvVideoViewBuilder$Type` and imports that name. `type1` is M3U8 when `NativeInfos.ifNativePlayer()` is true and MP4 otherwise. `type0` is always M3U8 and is never used for the build, because `type` is just `type1`. The cause is the `$` spelling. That is how the class file names the nested enum, but javac expects `LetvVideoViewBuilder.Type` in source. The outer `LetvVideoViewBuilder` is already imported, so the qualified name resolves through that import, and the separate import can simply be dropped. I could import `LetvVideoViewBuilder.Type` and write `Type`, but the short name might read ambiguously in a view class. Qualifying it keeps the change small and matches what `BasePlayFragment` needs too.

I am not touching the selection logic. The comment says the type depends only on the native-player flag, and the unused `type0` stays as it is; cleaning it up is outside this fix. `BasePlayFragment` gets the same rename. Its choice still goes through `BuildOption.IS_CONTAIN_NEO_VFP_SO_LIB` and falls back to MP4. Any other `$Type` references in the project probably need a search as well. A test should check that the build succeeds. It should also check that `build` receives M3U8 when `ifNativePlayer()` is true and MP4 when it is false.